While the paper point tool is reading from the spectrophotometer, a background read loop writes each measured Lab value straight into the override or offset entry fields and their preview. On a failed read it also pops an error dialog from that same thread. Swing components are being touched off the event thread, which can leave the fields or preview in an inconsistent state, and it can hang or garble the UI during continuous reading. The readings and the failure message should reach the UI safely. The loop should also stop reliably when reading is turned off.

Right now the loop that polls the spectro runs on its own thread and, after getting `lab1` from `clb.getLab(ids[0])`, it reads `labTypeCombo.getSelectedIndex()`. It then either calls `labOverrideEntry.setLab(lab1)` or reads `inLabEntry.getLab()` to compute an offset and push it into `labOffsetEntry`. All of that is Swing state: the combo, the entries, and whatever preview those entries update. It is read and written from a non-EDT thread. The catch block does the same with `JOptionPane.showMessageDialog`. That is the root cause. Swing isn't thread-safe, so these calls race with user edits and repaints.

I'll wrap the entry-update block in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The loop is meant to pace itself on what is displayed. With `invokeAndWait` each reading is shown before the next one is taken. That also keeps the offset computation consistent, because `inLabEntry.getLab()` is read on the EDT at the same moment the offset is written. `invokeLater` would let readings pile up in the queue and could compute offsets against a base the user has since changed. `lab1` must become final to be captured by the anonymous Runnable. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. Both fall into the existing `catch (Exception e)`, so a failure inside the UI update shows the same "Failed to get spectro readings" message. That is acceptable.

For the error dialog I'll use `invokeLater`. `showMessageDialog` is modal. Blocking the read thread on it isn't needed, and the loop's stated behaviour is to carry on while `readActive` is true. One edge case is that repeated failures could queue several dialogs. That behaviour already exists in spirit, since each failure showed a dialog before, so I'll leave the policy alone. I also must not call `invokeAndWait` from the EDT itself, which would throw. The loop runs on its own thread, so it's fine.

`readActive` is set from the UI, probably from a button or the tab handler, and is read by the loop thread. Without `volatile` the loop may never see it turn false, so I'll mark it volatile. A test should check that the entries are only mutated on the EDT. It should also check that with the offset mode a reading of L 95 against a base of L 93 yields an L offset of 2. Finally, clearing `readActive` should end the loop.